The friends circle feed has several loose ends. When the comment input is closed, the bottom tab bar of the host activity stays hidden. When a refresh or load-more request fails, or the server returns an error status, the list's pull-to-refresh header and load-more footer keep spinning forever. A load-more that comes back with no usable items also leaves the footer stuck. Finally, the profile header can crash or show nothing when header data for the current color is missing. These states should all recover: the tab bar should reappear, the indicators should stop, and the header should fall back to a default.

When the user dismisses the comment input, the handler hides the soft keyboard and sets mTrAddReviewTab to GONE, but it never brings back the activity's bottom tab. Probably the tab is hidden when the input opens, so it is missing afterwards. I'll get the activity as a FriendsMainActivity and make getBottomTab() VISIBLE. getActivity() can return null if the fragment is detached, so I'll guard for that.

The spinners come from the request callbacks. onFailure only dismisses the loading dialog and shows a toast. The non-success status branch only calls showPublicFalureDialog. Neither one finishes mLvContent's header or footer. I don't know if the request was a refresh or a load-more, and finishing an indicator that isn't active should be harmless, though I should check the pull view to be sure. So I'll call both onHeaderRefreshFinish and onFooterLoadFinish in each place.

In loadMoreData, onFooterLoadFinish only runs inside the branch where the parsed list is non-null and mList already has at least one item. If parsing fails or there is no first page, the footer stays stuck. I'll move the call after the if so it always runs, and update the comment to match.

setHeader checks only mIntColor == 1024 before reading mHeaderData.get(mIntColor). I'll widen that check to also take the default "我" and avatar path when mHeaderData is null or has no entry for the key. This avoids a null dereference in the else branch.

Tests should cover these cases. A failed request should stop both indicators. An error status should stop them too. An empty or unparsable load-more should still finish the footer. Closing the input should show the bottom tab again. A null mHeaderData should give the default header.